The inbox ad query ignores the account's consent strings. A TC string only suppresses the plain optout parameter, and the AC string is never sent. The ad server needs both so it can respect the user's consent choices, including for Google vendors.

Today, when tcString is non-empty, InboxAdQueryBuilder only leaves out data["optout"]. The TC string never goes into the request, and acString is required to be set but is not used anywhere in the query. prf[optout] is still sent in both cases. The fix is to make the else branch do something. When a TC string is present I send gdpr=1 and gdpr_consent with the string itself. When no TC string is present, the query keeps sending the plain optout as it does now. For the AC string I add a google_ac entry to profileParameter and let TcfLogic.convertAcStringForAdition do the conversion rather than parsing it in the builder. I set google_ac after the fixed "vers" entry so it overrides any targeting value with the same key. It then ends up in the p[...] profile pairs along with the rest.

How an empty or malformed AC string gets converted is up to TcfLogic, and I should check that. A test should build a query with a TC string and the AC string "2~89.2008". It should assert that gdpr_consent holds the TC string and that some p[ key contains google_ac:89.2008.